When the phone sends a new label order (message type 5, SortLabel), each label is saved again in that order. Today a long title goes through that re-save unchanged. It should come back cut to 14 characters, like titles saved elsewhere, so the stored labels stay consistent.

The receiver takes a SortLabel message with a list of ids and answers code 1. It saves the labels again in the given order with status 1. An empty list is refused with code 0 and "参数为空". The test seeds only short titles, so it never checks what the re-save does to a long one. The sort path probably rebuilds each label on its own and skips the 14-character cut that other save paths apply. I'd rather apply the same cut on this path than depend on every title having been trimmed on its way in.

I still need to check where the title is built during the re-save and whether a shared helper already holds the 14-character limit. Titles of 14 characters or fewer must stay as they are. The test should seed "c" repeated 20 times, sort it to the front, and then assert the order, the 14-character title, status 1 for all three labels, and that an empty order is still refused.